The 3D wallpaper's desktop blur never turns on. An apply record that says `isBlurOpen` is 0 should enable it, but the renderer reads a config field that never carries that value. Blur should follow the apply record so users get the effect they chose.

Outside preview, the renderer takes `wallpaperInfo` from `WallpaperDataManager`. It logs `info.blur_open` and sets `blurOpen` only when that field is 0. `SourceConfig.blur_open` defaults to 2, and nothing probably ever writes the parsed `isBlurOpen` value into it. So `blurOpen` stays false, `blurState` is never created, and the blur passes never run. I take the parsed `isBlurOpen` value to land in `density`. I still need to check that mapping in the parser. I will read `density` both in the log line and in the condition, and delete `blur_open` from `SourceConfig` so no dead field remains. I prefer that to keeping two fields that could drift apart.

The rest stays as it is. A null info still leaves blur off, and preview still skips the block. A test should put `"isBlurOpen":0` in the lock-screen apply record, then assert that `blurOpen` is true and `blurState` is non-null. Any other code that reads `blur_open` has to move to `density` too.